The app crashes when it receives a push message that has no notification block and only carries a data payload. In that case the messaging service dereferences a missing notification and throws. Data-only messages should still show a notification, taking the title and body from the message's data fields. This matters because some senders deliver only data.

The service builds a NotificationCompat.Builder from mNotification. It asserts non-null once with `!!` when setting the content title, then reads title and body again for content text, content info and the BigTextStyle text. If the incoming message has no notification part, which is the normal shape of a data-only FCM message, that first `!!` throws and no notification is shown. The badge count already comes from data["badge"] with a "0" default, so the data map is plainly available at this point.

I want every use of mNotification to be null-safe. When the notification part is absent, each use should fall back to data["title"] or data["body"]. I'm not returning early, because data-only messages should still surface to the user. I'm also not pulling title and body only from data, because existing senders that use the notification block would then lose their text. If data is also missing those keys, the builder gets null text and the notification shows without it rather than crashing. A test should send a data-only message with title and body and check the shown text. It should also check that a notification-block message behaves as before, and that a message with neither doesn't crash.